Robolectric tests share the app's static global state, and one test's leftovers leak into the next. Today the backend setup clears only the signed-in user and the user id. Anything else a test changes on the global holder, such as the chosen city, address or coordinates, carries over and makes later tests depend on run order. Every test should start from the app's initial global state.

Right now `startBackend` clears `UserInfo` and sets `OverallSituation.USER_ID = 0`, then starts the `RouterServer` and points `OverallSituation.SERVER` at it. Other fields on `OverallSituation` stay at whatever the last test left. The address and city screens write `USER_ADDRESS`, `LOCATION_CITY` and probably the user-chosen coordinates there, and the new tests exercise those flows, so order-dependent failures are likely. I could reset each field by hand, but that list goes stale whenever a field is added. Instead I snapshot the values of every public, non-final static field of `OverallSituation` on the first call and restore that snapshot on every call.

The snapshot has to happen before any test mutates anything. The first `startBackend` call does the capture, so it runs before that test touches the globals. Final fields are skipped because setting them would fail. Values are restored by reference, so a mutable object such as a collection would keep in-place changes. That probably needs a look if such fields exist. `SERVER` is still overwritten after the reset, which is fine. An `IllegalAccessException` becomes an `AssertionError`. A test should set a global, start a fresh backend, and see the original value again.